The artist tab list fragment doesn't compile. It imports the view model, the two adapters and the view binding from short package names (me, sd, td) that don't resolve to the module's real classes. It also reaches the application context through a BaseApplication accessor that doesn't match what the common library provides. The tag lists must build and show again.

TabArtistItemFragment pulls ArtistViewModel from me, ArtistAdapter and FollowArtistAdapter from sd, and TabArtistItemBinding from td. The module's real packages are com.elrevex.artistmodule.viewmodel, .adapter and .databinding. The adapters and binding now live there, and the sibling TabArtistFragment and ArtistSearchResultActivity are being pointed at the same packages. The simplest fix is to change the imports to those names and leave the class bodies alone. I won't alias or keep shim packages, since no other caller should depend on the short names.

In initView the layout manager is built from BaseApplication.instance().applicationContext. The sibling fragment is moving to BaseApplication.getInstance()!!, which suggests getInstance() is the accessor that exists and that it returns a nullable value. I'll use the same form here to stay consistent. The !! fails fast if the application isn't initialised, and inside a fragment it always should be. For a test, the fragment should inflate TabArtistItemBinding, attach the right adapter for the "关注" tag versus other tags, and set a LinearLayoutManager on recyclerView.